ImageCropTransformation gets its own identity wrong. Its equals method says it matches a BuildTemplateCropTransformation, not another ImageCropTransformation. Two identical crops therefore never compare equal, and an unrelated transformation does. Glide relies on equals to tell transformations apart, so this breaks caching. The file also calls its null checks through an unclear helper, e.w.d.j, instead of Kotlin's standard runtime Intrinsics. This should match the sibling transformations and the rest of the project. The crop itself, its cache key and its null checking should keep working as they do now.

Right now ImageCropTransformation computes a centred crop. It scales the source's height and width by heightRatio and widthRatio, truncating to int, and takes the region offset by half the leftover margin. It writes a fixed UTF-8 byte string as its disk cache key. The problem is in equals. It returns true only when obj is a BuildTemplateCropTransformation, a class from the buildtemplates package that this file imports just for that check. Glide compares transformations to build memory-cache keys and decide when requests match. As a result, two ImageCropTransformation instances are never considered equal, while a build template crop is wrongly treated as equivalent. This probably came from copying the template-crop class, and BackgroundTransformation has the same mistake.

The fix is to test obj instanceof ImageCropTransformation and drop the buildtemplates import, which nothing else in the file needs. I am not changing the comparison to also weigh heightRatio and widthRatio here. Whether it should, along with hashCode and the cache key, still needs a separate look.

The null checks go through j.d and j.e from e.w.d.j, which is an unclear name. By their messages, j.d checks a non-null expression result and j.e checks a non-null parameter. They map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the message strings stay exactly as they are. This covers the charset and byte-array checks in the static initializer, the pool and toTransform parameters and the createBitmap result in transform, and messageDigest in updateDiskCacheKey. BackgroundTransformation gets the same treatment, with its equals pointed at itself and its tmpBitmap check moved to Intrinsics. MapObjectStore is also moving off the short-named imports to the kotlin and androidx names. BuildTemplateCropTransformation has to exist as a real class in buildtemplates, with its own equals, hashCode and cache key, so nothing depends on the crop classes referring to it.

A test should pin down several things. Two ImageCropTransformation instances are equal. An ImageCropTransformation does not equal a BuildTemplateCropTransformation. Passing null for pool, toTransform or messageDigest throws with the parameter name. The crop geometry holds: a 200x100 source at ratio 0.5 yields a 100x50 bitmap starting at (50, 25), and with an odd margin the extra pixel falls on the right or bottom. updateDiskCacheKey should still feed the same bytes as before.